The page viewer crashes the first time a user who can leave position comments opens a page on Android 11 or newer. At that moment it shows a one-time toast saying a tap adds a position comment. The hint should appear without crashing on every Android version.

Right now the code builds a text toast with Toast.makeText and then dereferences toast.getView() to find the android.R.id.message TextView and center its text. From API 30 on, text toasts have no view, so getView() returns null and the call throws. Because the "ever_show_position_tips" flag is only written after show(), the crash would probably happen again on the next open. The fix is to center the text only when a view exists. On newer systems the toast keeps the system's own layout and is still shown, and the flag is still set. I could build a custom toast view or switch to a Snackbar, but centering is cosmetic and not worth that. Some other toast gravity tweaks in the project probably need the same check.

A Robolectric test should open the viewer on an SDK of 30 or above and trigger the hint. It should check that no exception is thrown, that the toast's text is the string for tap_to_add_position_comment, and that the preference is set afterwards.